When an order with a discount is opened, its details should show the amount after discount in the discount row and, in the last row labelled "net price", the net price to pay. Today nothing confirms the net price row, or which row holds which amount.

For a discounted order, the test confirms that the discount row is visible, that its label reads the discount text with "(10%)", that the total price is shown and that the charge cost is shown. It also finds R.id.total_ starting from the root view. findViewById returns the first match in the tree, so if more than one row reuses that id, the check reads whichever row comes first, not necessarily the one in the discount row. The net price row, rel_net, is never examined.

I'll scope each lookup to its row. total_ is looked up under rel_discount and compared with getTotal_amount_after_disc(). Under rel_net, R.id.discount should hold getNet_price() and txt2 should read the netprice string. It is unclear why the net value sits in a view named discount, but I'll match the layout as it is rather than rename ids here. The screen code that fills rel_net still needs a look, to make sure it writes the net price and its label there. The later case, order("1", "1", "0"), is left as it is.